The purchase observer still writes to the old configuration holder. The player's options, progress and best scores now live in one `Settings` class backed by the app's private SharedPreferences, so the observer has to record and save store results there.

There is also a visible bug. When the store answers a purchase request, even with a refusal such as "Billing Unavailable!!!", the game keeps treating a purchase as pending. It should stop counting a purchase as pending once an answer arrives, so the store screen is usable again after every button press.

Today `PurchaseObserver` reacts to two callbacks. In `onRequestPurchaseResponse` it sets `gameState.purchasePending` to true, then looks at the result. In `onPurchaseStateChange` it sets a state-changed flag on `AppConfig` and clears `purchasePending`. For a purchased item it updates the matching `AppConfig` field and persists it. The maps and ads items are saved through `saveSettings`, and the tuning-point packs through `savePoints`. A refund resets only the maps and ads fields. The tuning points already granted stay.

Raising `purchasePending` in the request response looks backwards. The response is the store's answer to a request, so the request is no longer outstanding once it arrives. A refusal never produces a later state change that would clear the flag, so after a refused request the game stays in its pending state indefinitely. I want the response handler to set `purchasePending` to false, the same as the state-change handler already does. A test that taps each store button while billing is unavailable should then see `purchasePending` false after every tap, alongside the refusal toast.

The rest of the work is moving this class onto `Settings`. The new class exposes `purchaseStateChanged`, `unlockCode`, `adsRemovedCode` and `tuningPoints`. It has `saveOptions`, which writes the sound, music and light toggles plus the two purchase codes, and `saveProgress`, which writes `tuningPoints` together with the tuning levels, wheel side and driver position. That split matches how the observer already divides its saves. Maps and ads go through `saveOptions`, where `saveSettings` was used. The four point packs go through `saveProgress`, where `savePoints` was used. I could keep a thin `AppConfig` facade forwarding to `Settings`, but that leaves two names for the same state. It is simpler to point every access here at `Settings` directly and keep the amounts and branch structure as they are.

There are edge cases to keep unchanged. The maps toast is guarded so a repeated notification for an already unlocked item does not thank the player twice. That guard has to read `Settings.unlockCode` before it is overwritten, as it does now with the old field. For ad removal, `destroyAdView` still runs before the save. Refunds still touch only the two codes and save through `saveOptions`. The comment in the tuning-point branch mentions `saveSettings` and `savePoints` by their old names, so I should reword it to match. `gameState` may be null when a callback arrives, and every access to it stays behind the existing null checks.

Other code probably still refers to `AppConfig`: the activity, the game screen and anything that loads settings at start. Those callers need a look so that loading goes through `loadOptions` and `loadProgress`, and nothing is left reading the old holder. Otherwise a purchase would be saved in one place and read from another. The SharedPreferences keys in `Settings` are new names, so values stored under any earlier scheme will not be picked up automatically.

Tests should pin down the following. After a refused request, `purchasePending` is false and nothing changes in `unlockCode`, `adsRemovedCode` or `tuningPoints`. After a purchased-state notification for the maps item, the thank-you toast appears, `purchaseDone` is set and the stored `unlockCode` in the preferences is non-zero. After ad removal, the banner goes away and the code is persisted. Each point pack adds its amount to `tuningPoints`, and the value survives through `saveProgress`. A refund clears the matching code in the saved preferences while leaving granted points alone.